The provider fields and parameters in the factory that builds InstantOrderFlow have names that do not match their types. screenRouterProvider supplies the Navigator, navigatorProvider supplies the ResourceManager, configRepositoryProvider supplies the InstantPaymentOrder, and so on. A doc comment even warns readers to go by the types, not the names. That makes the wiring hard to review and easy to get wrong when arguments are passed by position. Rename everything so each name says what it provides, keep behaviour and argument order the same, and do the same in the sibling factory for ProductFlowStarter.

The factory holds a FlowId provider and six other providers. It passes their get() results, in a fixed order, to the InstantOrderFlow constructor, and it exposes a matching constructor and a static create. Nothing is wrong with the types or the order. The problem is that the names lie. screenRouterProvider is typed Navigator. navigatorProvider is typed ResourceManager. configRepositoryProvider holds an InstantPaymentOrder, paymentRepositoryProvider an AddressRepository, sessionRepositoryProvider an AddressRepository2, and userRepositoryProvider a PaymentRepository. Someone noticed this and added a comment telling readers to ignore the names. That only papers over it, and the comment has to be kept in sync by hand.

The real cause is a mismatch between names and types. It is made worse by the fact that two names are swapped rather than merely stale: "navigatorProvider" exists but holds the ResourceManager, while the actual Navigator sits under a different name. The danger is in the positional calls. A reader checking that the constructor call lines up with InstantOrderFlow's parameters would match by name and could be misled. The same goes for anyone adding a parameter.

I could rewrite the comment more clearly instead, but that keeps the trap in place, so I am renaming. The new names follow the types or the role. Navigator becomes navigatorProvider and ResourceManager becomes resourceManagerProvider. AddressRepository becomes addressRepositoryProvider and PaymentRepository becomes paymentRepositoryProvider. InstantPaymentOrder becomes createInstantOrderUseCaseProvider, which probably reflects its role as the use case that creates the instant order. AddressRepository2 becomes instantPaymentRepositoryProvider. The class name AddressRepository2 is unclear to me, and this name probably reflects what it is used for in this flow; it is worth a quick look to confirm. Once the names are right, the warning comment can go.

Two names are reused with new meanings: navigatorProvider and paymentRepositoryProvider. That is the main edge case. Every assignment, every get() call and every parameter list has to move together, or a field could be assigned from the wrong parameter. Mismatched types would fail to compile. But flowIdProvider and the six others all have distinct types, so a wrong pairing would show up as a type error, not a silent swap. The declared order of the parameters stays exactly as it is. The constructor, create and provideFlowCoordinator keep the same type sequence, so callers passing arguments by position are unaffected. Only the parameter names change, which Java callers never see.

The sibling factory that builds InstantOrderFlow.ProductFlowStarter has the same naming scheme and the same kind of warning comment, so it gets the same renames. Its constructor order is different from InstantOrderFlow's: AddressRepository2, then AddressRepository, then PaymentRepository, then Navigator. I keep that order and only change names. Any other code that refers to these fields by name still needs a look. They are private, so probably nothing outside the class does.

There is no change in behaviour to test directly, but a test should pin down the wiring. It should build each factory with distinct mock or stub providers and check that the resulting InstantOrderFlow or ProductFlowStarter received each instance in the right slot. It should also check that create and the constructor give the same result, and that each provider's get() runs once per call.